The plan screen's view model describes route and selection behaviour in undo/redo terms that have nothing to do with what actually happens. `canUndo` really means "a selection is shown", `canRedo` means "the route panel is open", `undo()` opens route mode from the route button, and `redo()` closes the route panel. Callers read as if they were stepping through a history. This confuses anyone working on the panels or the back-press handling. The names should say what they do: whether the selection panel is shown, whether route mode is active, and how route mode opens and closes.

Right now `PlanViewModel` exposes `canUndo` and `canRedo` as LiveData. `updateButtonStates` sets them from `navigationState.isPrimaryActive()` and `isSecondaryActive()` through `setIfChanged`. `isRedoAvailable()` returns the secondary state. `undo()` activates the secondary mode and turns any selected store, POI or portal into the route end. `redo()` deactivates it and keeps only the route start. There is no history anywhere. "Primary" is the selection panel being shown, and "secondary" is route mode. The undo/redo names are plainly misleading, and the comments have to apologise for them, for example the one that spells out how `isRedoAvailable() && !currentRoute.isRoutable` binds.

My plan is a pure rename with no change in behaviour. `canUndo` becomes `selectionShown`, `canRedo` becomes `routePanelShown`, `isRedoAvailable` becomes `isRouteMode`, `undo` becomes `startRoute`, and `redo` becomes `closeRoute`. I could instead rename the navigation state's primary/secondary methods, or collapse the two LiveData into one mode enum. Both would widen the change into other types and alter how observers work. The confusion sits in the view model's public surface, so that is where I fix it. `navigationState` stays as it is.

Other code has to change with it. `RoutePanelController` wires the close button to `redo()` and the route FAB to `undo()`. It observes `canRedo` for panel visibility, and its `handleBackPress` checks `isRedoAvailable()` before calling `redo()`. All of these move to the new names, and their comments get rewritten in route-mode terms. `SelectionPanelPresenter` observes `canUndo` and needs `selectionShown`. I should also search the rest of the project, including layouts or data binding that might refer to these properties by name, since a missed binding-expression reference would probably only fail at build time. The comments inside the view model that mention undo also need updating: the one about republishing route selection for unchanged endpoints, and the one saying the selection visibility follows whether something is selected.

Every edge case should behave exactly as before. The selection handler still reads as `isPicking() || (isRouteMode() && !currentRoute.isRoutable)`, so a selection becomes a route point while picking, or in route mode while the route is incomplete. `startRoute` with unchanged endpoints still reuses the graph and skips republishing `routeSelection`. Back press is still consumed only when route mode is active. `canNavigate` is untouched.

Tests should pin down the mapping. `selectionShown` tracks primary activation. `routePanelShown` and `isRouteMode` track secondary activation. `startRoute` sets route mode and uses the current selection as the route end. `closeRoute` clears route mode and keeps the route start with a null end. Any existing tests that use the old names need the same rename.